When a signed-in customer at checkout picks Edit on one of her saved addresses, changes a field and taps Continue, she does not reach the review step cleanly. The edit form is filled with the address's own fields but not with her e-mail, so the checkout probably asks her for an e-mail it already knows. Editing an existing address should behave like adding a new one: her e-mail is carried over, and Continue takes her straight to the review showing the edited address. Her edit should also become the checkout's shipping address.

In the shipping fragment, a selected address is dispatched straight into the form. The customer's e-mail is filled in only on the other branch, which covers a new address that "starts empty but for the customer's e-mail". So an edited address arrives without the e-mail, and Continue probably stops on the missing field. The simplest fix reuses that existing path. When selectedAddress is set, I first run the same DispatchRunnable with a null address, which is what seeds the e-mail for a new address, and then run it again with the selected address. Order matters here: the address's own fields come second, so they overwrite anything the first pass set. The null has to be cast to the runnable's parameter type, whose name (e5_2) is unclear, so the call resolves to the right constructor. The other option is to copy the e-mail into the form by hand. That would duplicate what the new-address path already does, and the two paths could drift apart.

The customer test in the checkout-from-start suite should cover this as J36. From the address list the test taps Edit on the first row, waits for the shipping step, sets the city to Beaverton and taps Continue. It then asserts that the container holds CommonReviewFragment and that the checkout's address city (checkout.u().n()) is Beaverton. After that it goes back to the address list and waits for its progress bar to disappear, so the J31 part that follows starts from a settled list.

Both flows need to wait until the shipping step has loaded: progressLayout is gone and countryList is not empty. I'll pull that wait into a small helper that returns the shipping fragment, and have the existing J31 code use it too.